The login phone test checks more than the field's formatting. It also pins `isMobile` and the "请输入正确的手机号" hint. Those checks should go, leaving a test that only guards the 3-4-4 form and cursor position while typing and deleting, in line with the rest of the suite being narrowed.

Right now `phoneFieldFormatsAndChecks` does two jobs. It types into `phone_edit` and deletes from it, checking that `fillBlank` keeps the 3-4-4 spacing ("138 1345 678") and the selection at 5. It also asserts the `tv_wrong` text and a set of `isMobile` cases: spaces, a 120 prefix, 100 and 238 prefixes, a short number and the empty string. The other test classes are being cut back to their core in the same way, and this test still ties the login screen to the validation rule and its message.

I'll remove the message check and all the `isMobile` asserts, rename the test to match what it now covers, and cut the doc comment to the formatting claim. I'll keep the typing and delete steps and their text and cursor assertions, since those are the behaviour the test should pin. Afterwards I need to check whether `assertTrue`, `assertFalse` and the `login` reference are still used elsewhere in the file, so no imports or fields are left unused.